When a teacher reopens homework they have already marked and saves a new comment, the scores given earlier must be saved again unchanged, including any score of 0. Today that resave can lose earlier scores, which silently corrupts the student's marks.

In TeacherHomeworkScoreActivity, updateData fills the four SeekBars (sb_1 to sb_4) and their labels from the entity. The OnSeekBarChangeListeners that copy values into qo are attached only after an Intent entity has been through updateData, so those first setProgress calls never reach qo. A SeekBar also fires only on a real change, so a stored 0 would not update qo even with listeners attached. A resave can therefore drop lvdong, yinyue and the others. I could try attaching the listeners earlier, but that still misses 0. So I am making updateData set each score on qo directly, right beside its setProgress call. I am also fixing the read-only check: it uses "1".endsWith(pigai), which is also true for an empty pigai. It should use equals, and I will correct the listener comment to match.

The test reopens the reported homework with yinyue set to "0" in the db and waits for the old comment to appear. It clicks ll_done once to leave read-only mode, enters a new comment and clicks ll_done again. It then asserts that teacherAnswer is updated, lvdong is still "80" and yinyue is still "0".